The picker dialog has accumulated duplicate names. A `multiSelect` property is only another name for `showActionButtons`. `PickerItem` carries `pkg` and `icon` aliases for `key` and `payload`. Adapter lookups also add needless casts. I want one name per concept, used the same way everywhere, so callers and tests stop choosing between two spellings of the same setting.

Today `PickerFragment.multiSelect` is a get/set pair that just forwards to `showActionButtons`. The config block also assigns `multiSelect` from `allowMultiple && showActions`, which writes the same field under a second name. `PickerItem` exposes `pkg` and `icon` as read-only views of `key` and `payload`. That exists only so app-picking callers read naturally. The `updateSelectedCount` loop and the click listener cast `adapter.getItem(...)` to `PickerItem?`. This is probably redundant because the adapter appears to be typed on `PickerItem`, which I still need to confirm before dropping the casts. I'll delete the aliases rather than deprecate them, since every caller is in this project. Renaming the other way, keeping `multiSelect` and dropping `showActionButtons`, would hide the fact that the flag also controls whether the action buttons appear.

Dropping the aliases means updating every user. The click listener loses its casts. `ExcludedAppsPickerCoroutine` switches to `key` and `payload` and `showActionButtons`, and I'll also drop its `ItemPicker` import alias and tidy its local names. The tests set `showActionButtons` and compare on `key`. They should still pin down two behaviours. With the buttons on, Done returns the checked items and dismisses the picker. With them off, one tap returns a single item.